In landscape, the live preview still keeps the bottom menu and the horizontal menu on screen, and the full-screen button is hidden, so there is no way to see only the video. Tapping full screen in landscape should hide the bottom menu so that only the video screens fill the display. Tapping any screen should bring the menu back, so the user is never stuck. Portrait behaviour and the exit-full-screen button should keep working as they do now. This matters because landscape is where users watch video, and the menus take space from the picture.

Today the landscape setup hides the title, the middle menu, the middle list and the full-screen button (`fullScreenBtn`). It shows `horMenuLl` and the bottom menu `videoplayHrBottomMenu`. The portrait setup does the opposite for the first four and shows the full-screen button again. So in landscape the full-screen button is simply gone. The only way out is exit-full-screen, which returns the activity to portrait. Nothing lets the user strip the chrome and keep only the pictures.

I want the full-screen button to stay visible in landscape and take on a second meaning there. In portrait it goes to landscape as before. In landscape it hides `videoplaybottom` so only the screens remain. That means the orientation setups must stop hiding and showing it. The button is then never toggled, so the `fullScreenBtn` field and its `findViewById` lookup serve no purpose and can go. The click handling should tell the two cases apart with `isLand()`. It probably dispatches by view id rather than through that field, but I still need to check where the click ends up. Another option is a separate "hide menus" button in the horizontal menu. But the layout already has a full-screen button whose name describes exactly this action, so reusing it keeps the UI smaller.

To restore the menu I want a single tap on a screen to show the bottom menu again. The touch handler already routes a non-moving up event to `onClickScreen(downIndex, …)`, so that is the natural place. I must make sure a double tap still switches between single and multi-screen, and that drags don't trigger the restore: swapping screens, dragging up to the delete bar, or swiping left and right. Since only the non-moving branch calls `onClickScreen`, those gestures should be left alone. While I'm in that handler I'll comment the delete and swap branches, because their conditions aren't obvious.

Layout height matters too. In landscape the screen height starts from the full screen height and subtracts 48dp only when `videoplayHrBottomMenu` is visible. So hiding or showing the bottom menu must be followed by a relayout of the screens. Otherwise they keep the old size and leave a gap or get cut off at the bottom. That method currently null-checks `videoplayHrBottomMenu`. But the field is assigned in init from `R.id.videoplaybottom`, and both orientation setups already call `setVisibility` on it without a check. The guard is inconsistent, so I'll drop it rather than keep implying the view might be missing.

Edge cases need care. Rotating back to portrait must show the bottom menu again. The portrait setup already sets `videoplayHrBottomMenu` to VISIBLE, so a hidden state shouldn't leak across rotation. The landscape setup also sets it VISIBLE, so each entry into landscape starts with menus shown. Exit-full-screen lives on the bottom menu, so it is hidden along with it. It becomes reachable again after a tap, which is acceptable. I'll also update the class comment to say that in landscape the full-screen button leaves only the pictures.

The test should extend the existing landscape scenario. After rotating to landscape and checking the title is gone and the horizontal menu is visible, it clicks `img_videoplay_fullscreen` and asserts `videoplaybottom` is GONE. Then it taps screen 0 and asserts the bottom menu is VISIBLE again. Finally it clicks exit-full-screen and confirms the requested orientation goes back to portrait, so the restored menu is usable.